The chart record parser no longer matches the shared sheet context that readers and writers now use. It still refers to the reader's old names for the file format code, the current buffer position and the bytes left in the record, so it no longer builds against the updated context. Chart parsing needs to work as before: legacy handling for format codes 4 and 11, optional value-axis style fields, series and label formulas, and 3-byte RGB colours read from 4-byte fields.

The parser reads three things from its reader. It takes the file format code as `version` and sets `legacyFormat` when that code is 4 or 11. It takes the byte position as `offset`, both to give `parseFormula` a start point and to index `buffer` in `readInt24`. It calls `remaining()` to decide whether the value axis record carries the two style shorts (only when exactly 4 bytes are left) and to bound the formula parse. The shared context now seems to use `recordType` for the format code and `pos` for the position; the writer already sets `recordType = code` and resets `pos` per record. The reader's count of bytes left is now `available()`. The old names no longer resolve, so this file breaks.

I want a straight rename with no change in behaviour. I could keep aliases on the context under the old names, but two names for one field invite them to drift apart, and the writer has already moved to the new ones. So `legacyFormat` compares `recordType` with 4 and 11. The value axis check becomes `available() == 4`. `parseFormula` gets `pos` and `available()`. In `readInt24`, `pos` is read into the local, three bytes are combined into the value, and `pos` moves on by 4, in the same order as now. The casts to `SheetContext` stay as they are.

Other users of the old names probably need the same rename, and I should search the project for them. A test should parse charts from a legacy file (code 4 or 11) and from a newer one. It should check three things: the value axis style code and flag are read only in the non-legacy case with exactly 4 bytes left, series link formulas come out intact, and RGB colours decode correctly with the next field read from the right place.